In SkillManager, the method that equips primary skills from the packed slot value assigns `this` to a local alias named `manager` and then goes through that alias for every field access. The alias adds nothing and makes the loop harder to read. Remove it so the method reads directly, with no change in behaviour.

The method first collects secondary upgrades. It then walks the equipment slots. For each slot j it reads a 4-bit field from `primary` (17185), and a non-zero nibble minus one gives a skill type. The slot is cleared and then filled with a matching skill from `primarySkills`, which means the last match wins. A zero nibble leaves the slot cleared. Every access to `equipped` and `primarySkills` currently goes through a `final SkillManager manager = this;` local. Since it always refers to the current instance, it is pure indirection.

I'll delete the local and write `this.equipped` and `this.primarySkills` directly, matching the `this.secondaryUpgrades` style just above it. I could also drop the `this.` prefix, but keeping it is consistent with the surrounding code. No other code references the local, so nothing else changes. A test only needs to confirm the result is unchanged: with the constant value, each slot still gets the last owned primary skill whose type equals its nibble minus one, and stays null otherwise.